Changes made on the settings screen sometimes stop reaching the app after the screen has been open for a while. The handler that reacts to these changes seems to go silent. Every change the user makes in settings should be picked up for as long as the screen is open.

At the end of setup, the Preferences activity creates a PreferencesChangeListener in a local variable and passes it to prefs.registerOnSharedPreferenceChangeListener. SharedPreferences holds registered listeners only weakly. Once setup returns, nothing keeps a strong reference to the listener, so the garbage collector can free it at any time. After that, changes are simply not delivered. That explains why the failure is intermittent and not reproducible on demand.

The fix is to keep a strong reference for the activity's lifetime. I'm storing it in a public field, pcl, next to the existing activity, prefs and app fields. I'm also updating the comment to explain why it lives in a field, so nobody turns it back into a local. Making the listener a static singleton would also stop it being collected, but it would leak the activity it holds. Unregistering in an onDestroy-style hook is worth checking separately. A test should force garbage collection after setup, change a preference, and assert the listener still fires.